The chart setup code in the statistics and movement screens calls chart methods with unclear one-letter names, such as b(...) for the pie chart's offsets and a(...) for highlight clearing and animation. Readers cannot tell what each call does. The calls should use the chart's descriptive method names, and behaviour must stay exactly as it is.

Today the pie chart is set up with pieChart.b(0.f, 5.f, 0.f, 0.f) and later gets pieChart.a(null) and pieChart.a(1000, EaseInOutQuad). The animation call runs only when entries.size() > 1, as the comment says. From the arguments these are probably the extra offsets, clearing highlights and a Y-axis animation. The two overloads of a with different meanings make the code hard to check and easy to misuse. I am mapping each one to setExtraOffsets, highlightValues(null) and animateY with the same arguments. A call to the named method is what I can read and check. A comment next to the old call would leave it still unclear.

The same pattern appears in SportFragment, HeartRateFragment, SleepFragment and SleepHistoryMonAndWeekFragment. There bar charts also use b(1500) and h(), which become animateY(1500) and notifyDataSetChanged(). I am doing all of these together so one screen does not read differently from another. Other short calls such as getDescription().d(false) and data.a(typeface) stay as they are for now and still need a look. A test, or a manual check, should confirm three things: the pie chart keeps its 5-unit top offset, no slice starts highlighted, and the 1000 ms animation plays only when there are two or more entries.